The merged binding class for the four list-state layouts exposes fields whose names do not match the views they hold. The names are probably meant to follow the view ids in those layouts. Names like actionView, mediaView, contentElement, bodyView, indicatorView and messageText make callers guess which view they are touching, and that guess is often wrong across layouts. I want every field, and the matching constructor parameter and doc comment, to carry the name of the view it represents. Code that uses this class should keep working once it is updated to those names.

The class holds one of four layouts, picked by stateIndex 0 to 3. It has four constructors, and each takes a different mix of concrete view types for the same set of fields. The fields are stored as View, TextView or, for contentElement, Object, because layout 0 passes a nested TextInputBinding where the others pass a view. Only layout 1 has a SwipeRefreshLayout root. The logic is plain assignment, so the problem is naming only. The current names read like abstract roles and probably do not match the views they carry in the layouts.

The renaming is a full permutation. actionView becomes iconView and mediaView becomes messageView. contentElement becomes loaderView, progressView becomes retryView, bodyView becomes listView, indicatorView becomes progressView, and messageText becomes subtitleText. titleText, rootLayout and stateIndex keep their names. I rename the field, the constructor parameter and the assignment together, so each constructor still stores each argument in the same slot as before. Only the label changes. The class comment and each per-layout comment need the same update, for example "Layout 1: listView and loaderView are both RecyclerViews, and retryView is a SwipeRefreshLayout".

I keep the parameter order and types of every constructor exactly as they are. Reordering them to look tidier is tempting, but the four constructors are told apart only by their type signatures. Any code that builds these bindings relies on position. If I keep positions fixed, the constructor calls need no edits, and only field reads elsewhere change. Inside the constructor bodies I can reorder the assignments freely, since they are independent.

The dangerous edge case is progressView. The name survives but now means a different slot: it used to hold the ProgressBar in layout 0 and the SwipeRefreshLayout in layout 1, and now it holds what indicatorView held. Both fields are typed View, so a caller that still reads binding.progressView will compile and quietly get the wrong view. The compiler flags every other renamed field, because the old name disappears, but not this one. So I need to search all uses of progressView across the project, apply the retryView rename first, and only then turn indicatorView uses into progressView. A naive search-and-replace in the wrong order would merge the two. messageText becoming subtitleText and mediaView becoming messageView are also close in spelling, so I check those call sites by hand too.

Other files probably read these fields and need the same renames. That likely includes whatever inflates or binds the layouts and picks a constructor, plus any casts on loaderView, which stays an Object because of layout 0. Those still need a look. If the layout ids themselves are what these names should follow, I also confirm that each XML id matches the new field name, so the mapping stays consistent.

A test should build one binding per layout with distinct mock or real views. It should assert that stateIndex is right and that each named field returns the exact instance passed in the expected position. It should check specifically that progressView returns the former indicator argument and retryView returns the former progress argument in layouts 0 and 1. In layout 0 it should check that loaderView is the TextInputBinding instance. That pins the permutation and catches any swap between the two slots that share a name.